In the list activity's response handling, each response code (403, 703, 802, 203, 303, 116, 2020) pulls its list out of the JSON into its own numbered local, `jsonArray1` through `jsonArray7`. The numbering means nothing and makes the switch harder to read. It also invites copy-paste slips whenever a new code is added. I want these branches to read the same way as the rest of the switch. Every code must still parse the same JSON key into the same item type, so the lists users see stay exactly as they are now.

The switch on the response code in `NiuListActivity` follows the same pattern in each branch. It casts one field of `jsonContent` to a `JsonArray` and passes it to `Utils.getListFromJson` with a `TypeToken` for the right abstract-info list. It stores the result in `resultListData` and breaks. Cases 403 and 2020 both read `arrVehicleAbstractInfo` as `VehicleAbstractInfo2`. 703 reads `arrCentreAbstractInfo`, 802 `arrDriverInfo`, 203 `arrGoodsAbstractInfo`, 303 `arrLineAbstractInfo` and 116 `arrUserAbstractInfo`. Each branch declares a new `JsonArray jsonArrayN` only because Java does not allow two cases in the same switch block to declare the same name. That is why the numbers 1 through 7 exist.

My plan is to assign to a single `jsonArray` variable in every case instead of declaring new locals. I won't add a new variable for this. Since no declaration is being added in these branches, `jsonArray` has to be in scope already, probably declared earlier in the method or in an earlier case of the same switch block. I still need to check that it is typed as `JsonArray`, since the casts rely on that, and that it is visible from all of these cases. If an earlier case declares it without initialising it, the code still compiles, because each branch assigns it before reading it. Another option is to wrap each case body in braces and keep a separate local per case. That adds noise, while reusing one variable matches what the rest of the switch probably already does.

Behaviour should not change. Every branch still ends in `break`, so no fall-through appears. Each branch overwrites `jsonArray` before using it, so nothing left over from another case can leak in. If a key is missing, `get` returns null as before, the cast of null succeeds, and `getListFromJson` receives null exactly as it did with the numbered locals. If the field is not an array, the cast fails in the same place it did before. One thing I do need to look at is whether anything after the switch reads `jsonArray`. After this change it holds the last assigned array in these cases, where before those branches left it alone.

A test should feed each of the seven codes a payload containing the matching key. It should then check that `resultListData` contains items of the expected type with the expected contents, including both 403 and 2020 reading `arrVehicleAbstractInfo`. It should also cover the case where the key is absent.